The reactive Redis helper gives wrong or missing answers in several places. Multi-get results cannot be matched to the keys passed in, because order is lost and duplicate keys are dropped. Writes on caches with a fixed (non-renewing) expiry report the expire step's outcome instead of the command's own. Some of them, such as a set-move that found nothing or a second sorted-set add of the same member, report true. Others, like increment on a key that already counts down, emit nothing. Reading a plain string hash back does not return the strings that were written. Each call should return its command's real result.

Right now `vMultiGet` and `vsMultiGet` build the prefixed cache keys into a `HashSet` and hand that to `multiGet`. Redis answers in the order the keys were sent, and a hash set's iteration order has nothing to do with the caller's array. Equal keys are also merged. So the returned list can be shorter than the input and is not positional. Callers almost certainly index the result by the position of the key, so this is simply wrong. I'll collect into an `ArrayList` in argument order instead. Duplicates will then be fetched twice and appear twice, which is what positional pairing needs. The blocking helper builds its key set the same way and needs the same treatment so the two helpers agree.

The expiring writes share one weakness in `expirationSet`. When auto-renew is off, it calls `getExpire` and only sets a TTL if the duration is zero or negative. Otherwise it returns `Mono.empty()`. That empty completion leaks into every caller. In `vPut` and the multi-set path, `all(...)` over no elements gives true, which happens to look right. But `increment`'s `flatMap(...).map(stepBoolean -> stepLong)` never reaches its `map`, so `next()` yields an empty Mono and the counter value is lost. Other paths that carry the command's result through the expire step probably lose it the same way; `sPut` on a key that already has a TTL most likely emits nothing today. Returning `Mono.just(true)` from that branch means "nothing needed doing, carry on", and every downstream chain then sees one element. I prefer this to patching each caller with `defaultIfEmpty`, because the empty case is an artefact of one helper and fixing it there covers every caller at once. The stale comments that explain the empty-Mono behaviour have to go.

Separately, `sMove`, `zPut`, `hPut` and `hsPut` flatMap the command into `expirationSet` and return the expire flag, dropping the command's own boolean. A move of a missing member, or re-adding an existing zset member, therefore reports true. I'll keep the command's boolean and run the expire step only for its effect, mapping its result back to `stepBoolean`. This relies on `expirationSet` always emitting, which the change above guarantees. Without it the map would swallow the result.

`hsGetAll` currently takes hash operations from the Object `redisTemplate` and declares them `ReactiveHashOperations<String, String, String>`. Generics are not checked at runtime, so whatever the Object template's hash serializers read back is what callers get. The "s" family is meant to be the plain-string side, so I'll read from `stringRedisTemplate`, matching the write side. `hsPutAll` probably already writes through the string template, but that is worth a glance.

An edge case: when `getExpire` reports a negative duration, the TTL is still applied, as now. Only the already-counting branch changes. `vPut`'s outer `all(...)` now checks real true values instead of passing vacuously, but since the expire step yields true in that branch, the result stays true.

Tests should pin down several things. Multi-get over several keys should return values in key order for both the Object and string variants, in both helpers. `sMove` of a missing member into a fixed-expiry set should emit false. `zPut` of the same member twice on a fixed-expiry zset should emit true, then false, which needs a new non-renewing zset cache constant in the test support. A second `sPut` after the TTL is already running should still emit its count. A string map written with `hsPutAll` should come back equal from `hsGetAll`. Because the test's Object template gets an explicit hash value serializer, the Object hash paths behave predictably there.